Screens that follow an author or ask for a reward order have no way to learn how the request ended, because the foreground listener's callbacks carry no result. They need the server's outcome or error code, so they can show success, refusal or a sign-in prompt.

Right now ForegroundWindowListener offers default no-op callbacks such as onWorkFinish(), which take no argument. A worker can signal that it finished, but not whether the server accepted, refused or never answered. The new follow worker needs to report code 35 for a server answer, and otherwise the HTTP status or 18. The reward worker needs to report 35, 130 for a new sign-in, or another code. Reusing onWorkFinish would mean changing its signature and breaking every implementer. So I add new default methods instead: onRequestStatus(int) for the follow result and onRequestFinish(int errorCode) for the reward result, plus no-argument request lifecycle hooks. Default bodies leave existing listeners compiling unchanged.

Cancel clears mForegroundListener, so each worker copies the field into a local before calling it. The screens that implement the listener still need a look. A test should check that a listener overriding onRequestStatus receives 35 when the follow answer has a "status". It should also check that onRequestFinish receives 35 when the reward answer has code 0 and a "pay" object.